When an existing sample is reopened for editing, the screen fills in the region, town, village and address, but the town name and location address are not carried into the fields the form keeps for its own later use. Also, after items change, the total shows a raw float with no unit (for example "122.5"), not the two-decimal amount with 元 shown elsewhere. Both should be consistent.

In the branch that fills the form from getFromBeforeKJList, the code sets townID from getTownCode and shows the town name in txtTown, but it never assigns the townName field. Likewise it copies getAddress into address but leaves locationAddress untouched, and the update-location button is hidden there, so the user cannot refresh the location. Any later code that reads townName or locationAddress probably gets empty values for an edited record. I need to check where those fields are read, probably on submit. The fix is to assign townName from getTownName and set locationAddress to the same address already loaded. Hiding the button is not something to undo.

In the handler that calls calPrice(), the next line overwrites txtTotalMoney with "" + myTotalMoney. That discards the formatted text calPrice() just set. The simplest fix is to format the value the same way, with MathsUtils.reserve2decimal(myTotalMoney) plus "元". Deleting the line would also work if calPrice always sets the text, and I still need to confirm that. A test should check that 122.5 shows in the two-decimal form with 元, and that an edited record keeps its town name and address.